If a user opens the file picker from the web page and then cancels it, the chooser's callback is never answered. The page keeps waiting and the file input stops working. Every pick result, including a cancelled or empty one, should be reported back to the WebView exactly once.

In onActivityResult, for PICKFILE_REQUEST_CODE, the code calls mFilePathCallback.onReceiveValue only inside the branch where resultCode is RESULT_OK and the intent is non-null. A cancel (RESULT_CANCELED) or a null intent falls straight through. The callback is left pending and is never cleared, and the WebView then treats the chooser as still open. The fix is to declare results before the RESULT_OK check and leave it null unless a pick fills it. The onReceiveValue call, and the reset of mFilePathCallback to null, then move out to run for every result of that request code. A null value is the WebView's signal that nothing was chosen. I keep the existing try/catch around the call, since mFilePathCallback could in principle be null there.

Tests should cover several cases. A cancelled result should deliver null. An OK result with a null intent should deliver null. A single data URI and ClipData should each deliver their URIs. The callback should be cleared after each delivery. Another request code should not touch the callback at all.